The checkout tests do not cover a member card payment made by staff who lack the free-pay right. That path should ask for the card's verification code and refuse a wrong one, leaving the balance untouched. Without a test, a regression could let unverified card payments through.

The checkout tests already walk through the cashier flow: logging in, opening `CollectMoneyActivity`, reaching `PayBillActivity` for a table, and checking the payable amount under discounts. Nothing yet exercises the case where a reception account, which probably lacks the free-pay right, settles with a member card. In that case the app should show a dialog asking for the phone and code. A wrong code must fail with the toast "验证码错误", and the card must not be charged. I am adding a test rather than touching production code, so I first need to confirm which roles actually hold that right in the fixtures.

The test logs in with the reception credentials, opens table A002, picks member M0001 and taps `tv_commit`. It then fills `telephone_id` and `password_id` in the shown dialog with a wrong code, "000000", and presses `btn_ok`. It asserts two things: the latest toast is "验证码错误", and the `members` row for M0001 still has a balance of 1200. The balance check matters because it is what proves the refusal happens before any debit. 1200 has to match the seeded balance. I reuse the existing `payScreen`, `chooseMember` and `row` helpers and settle after the launch, the commit and the confirmation so the dialog and toast have time to appear.